The point-list adapters (timelapse points, TLM points, way points, scene modes, PTZ poses) are built on an unclear base adapter and view holder, y0.c_2 and y0.f_2. Their methods have one-letter names such as C, k, O, x, S and c, so nobody can tell what a bind does without digging. I want these adapters on the standard BaseQuickAdapter/BaseViewHolder API with readable calls. Rows must look exactly as they do now, and their delete/add and close buttons must still report clicks to the adapter's child click listener.

In TimelapsePointAdapter the bind method is C(f_2, WayPoints). It reads the layout position and fetches the two connector views through k. It writes pan, tilt and roll text through chained O calls, truncating each angle with an int cast. The iv_delete icon is chosen through x: the add drawable when the row is the last one and the list is not full, otherwise the delete drawable. Finally, c(R.id.iv_delete) registers the button for child clicks. Going by the surrounding usage, k, O, x and S map to getView, setText, setImageResource and setVisible on BaseViewHolder, and C maps to convert.

The part that needs care is c. The BaseViewHolder I am moving to has no per-bind call that registers a child click. Registration happens once on the adapter with a set of view ids. Since iv_delete is the same id on every row, I register it once in the constructor. The same goes for the close and second buttons in the other adapters and for the edit, delete and content views in SceneModeAdapter. The button keeps one id whether it shows add or delete, so whichever listener handles the click has to branch on position and the full flag. That listener code, and how it is attached to the adapter, still needs a look against the new listener signature. I also need to check that setVisible hides views the same way S did, because the cam_line_top and cam_view_second connectors depend on it.

A test should cover three things. The last row shows the add icon while full is false and the delete icon once it is true. Angles truncate toward zero, so 12.9 shows "12°" and -3.7 shows "-3°". Tapping iv_delete on any row still delivers a child click with the correct position, including on a recycled row whose connectors were reset to visible.